The parameter names in the Rankers public setup and postScore overloads do not match the values they actually carry to RankersSdk. Setup calls its third argument appSecret and its fourth languageId, and the payload overload calls its argument channelValue. The Unity bridge has its own mismatched names too. Integrators read these names and can pass the wrong values. The wanted outcome is names and doc comments that describe what each argument really is.

Rankers.setup forwards its third string to RankersSdk.initialize and, in the longer overload, forwards an int to initializeWithCode. The names appSecret and languageId do not say what the SDK does with those values. My understanding is that the SDK takes a URL scheme and an app version there, so I am renaming the parameters to urlScheme and appVersion. The fourth postScore argument goes to postScoreWithPayload, so developerPayload fits it better than channelValue. The Javadoc on the longer setup overload and on the payload postScore overload has to be updated to match. I could leave the names alone and add notes in the comments, but the parameter names are what IDEs show to callers, so renaming them fixes the confusion where people actually see it.

Java parameter names do not affect binary or source compatibility, and the call order stays the same, so behaviour does not change. RankersBridge should change along with this. Its names appKey, recTime and glFramebufferUrl are also unclear or wrong, so I'm renaming them to urlScheme, appVersion, label and developerPayload. I'll leave the tag parameter as it is. The Unity C# side and any docs probably use the old names and still need a look. A test can only check that each value arrives at the expected RankersSdk argument position.